The config converter still handles OptionalLong targets, though probably no configuration property asks for that type any more. The unused branch and its import should go, so the converter covers only the types the service actually reads and stays easier to follow.

In Config, the conversion method picks a branch by the raw target type. Optional and OptionalInt each return an empty value when the string is null and a parsed value otherwise. OptionalLong gets the same handling, parsed with Long.parseLong. After those branches, a null value returns null, and then List and other types are handled. I believe nothing in the current config mapping requests OptionalLong, so that branch is dead code and its java.util.OptionalLong import is needed only by it.

I am removing the branch rather than folding it into a generic optional helper, because a shared path would add code for a type nobody uses. The one risk is a property that still declares OptionalLong. With the branch gone, such a value would fall through to the later branches, which probably cannot build it. So I still need to search the mapping classes for that type first. No new test is needed. The existing service tests start the application, which calls Config.readConfig, and they should keep passing.